When Firebase issues a new registration token, the app doesn't reliably keep it or register it as the session's push token, so pushes can stop arriving after a token change. New tokens should always be stored and registered, just as a refreshed one is today.

RPFirebaseInstanceIDService already knows what to do with a token. Its onTokenRefresh(token) writes it under AccountManager.PROPERTY_REG_ID in the default shared preferences, where the push notification manager reads it, and then calls mPushNotificationManager.createPushToken(mService, null). The gap is delivery. Firebase hands new tokens to the messaging service's onNewToken, and probably nothing currently passes them to this service. I'll have RPFirebaseMessagingService override onNewToken and start this service with the token as an extra. That keeps the injected RPNetworkingService and push manager in one place instead of duplicating the wiring in the messaging service. Whether starting a plain service from there is allowed under newer background limits still needs a look.

On the receiving side, onStartCommand reads the token, which I'll expose as a public key constant. It tolerates a null intent or a missing extra by doing nothing. It always calls stopSelf(startId) and returns START_NOT_STICKY, so a redelivery without a token can't occur. Tests should cover three things: a started intent with a token stores the preference and triggers createPushToken; a null intent does neither; and onNewToken starts this service carrying the token.